The outward clearing bean deletes pay-in slips for a set of instrument/account rows by building each DELETE statement as text, pasting the clearing type, bank and branch straight between quote marks. If any of those values contains an apostrophe or other odd characters, the statement breaks or matches the wrong rows. I want these string values passed to the database as bound values rather than spliced into the SQL. The delete must still target the same rows, including the narrower per-account case, and the batch must still report per-statement results as it does now.

Right now, for each entry in alstInstrumentAccountNo, the method builds a DELETE on OWPayInSlips filtered by ClearingType, ScheduleNo, BatchNo, bank and branch. If the row has lngAccountIsn, it rebuilds the query with an extra AccountISN filter. strClearingType, pbank and pbranch are concatenated inside single quotes, and the queries are collected into lstQueries and run with datactlr.executeBatch. The quoting is ad hoc, so any value containing a quote corrupts the statement.

I'll replace the three quoted literals with ? placeholders in both query forms and keep a parallel lstParams list. Each row gets its own list of strClearingType, pbank and pbranch, in the order the placeholders appear. The order is the same in both forms because ClearingType comes before bank and branch, and AccountISN is appended after them. The numeric values (lngScheduleNo, lngBatchNo, lngPayActISN) are longs, so concatenating them cannot break quoting, and I'll leave them inline to keep the change small. The two lists must stay in step: exactly one parameter list per query, added in the same loop iteration. I then call an executeBatch overload that takes both lists. I still need to check that DataCtlr has such an overload, or add one, and that java.util.Arrays is imported here. Wrapping the Arrays.asList result in a new ArrayList gives each entry a plain, independent list, which is probably what the DataCtlr side expects.

The result check after the batch, which looks for a zero count for each statement, stays the same. A test should run the delete with a bank or branch value containing an apostrophe and confirm the intended slips are removed. It should cover both the plain and the AccountISN-restricted forms, and check that rows for other accounts or branches are left alone.